The page helper's first-page and last-page checks are now plain method calls, not properties. The carousel comment dialog's view model and other list view models no longer compile. They must build again, with load-more and empty-view behaviour unchanged.

In this view model, both the first-load pipeline and the load-more pipeline read `pageHelper.isLastPage` as a property inside `doFinally`. They use it to set `enableLoadMore`. The first pipeline then calls `toggleEmptyView()` and `onNext`. The helper probably now declares `isLastPage` as a function, not a getter Kotlin can expose as a property. The property-style reads therefore stop resolving. I could add a computed property back on the helper so call sites stay as they are. But the helper's shape is settled elsewhere, and many view models share it, so I will call `isLastPage()` at each site.

The same edit applies wherever `isLastPage` or `isFirstPage` is read as a property. Other view models use them in footer conditions, span lookups and `doOnSubscribe` guards, and I still need to search the project for any I miss. Behaviour must not move: `doFinally` runs on success and error. A test should pin that load-more turns off exactly on the last page and follows the pager state after a failed request.